The in-game test drives the packet loop against a scripted peer, but it never checks what happens when the server goes away mid-game. It should confirm that once the peer's connection is closed, the client notices on its next keep-alive and moves into the reconnect state instead of stalling or carrying on as connected. That is the path players depend on when a connection drops.

The test sets up the loopback connection and initialises the cipher on client.incomingPacket with a clone of the keys. It then feeds scripted packets through client.readPackets, ending with a list that leaves NPC 7 out. Nothing exercises a lost server. To cover it, I close the peer at the end and drive GameScreen.sendKeepAlive(true, 2000000000) followed by client.readPackets inside LoginTest.run. The run keeps going until LoginTest.gameState() reports 40, which I take to be the reconnect state. The large second argument is probably there so the keep-alive is treated as due.

A keep-alive writes through client.outBuffer, and that buffer's cipher is never set up in this test. So I also initialise outBuffer with its own clone of the keys and the same second argument, 2, as incomingPacket. Without that, the write path would probably fail before the socket error shows up. Cloning again keeps the two ciphers from sharing state. The test should pin only the resulting state, 40, since that is what a dropped connection should reliably produce. I also update the class comment to mention the dropped connection.